The account-job tests cover only the happy paths, and they leak state between tests. The app's static singletons keep the stored user and database helpers from one test to the next, which a real app restart would not do. Register does not check the recommender code or the nickname. Login does not check the stored login name or the main-page style. Logout does not check that the main screen closes. Nothing tests the refusals: bad input, taken numbers, wrong SMS or picture codes, wrong passwords, unknown accounts, a login without a mobile, or a re-login after the password changed elsewhere. I want these covered so regressions in the account flows show up.

Today each test builds its scenario on AppHarness. Robolectric reuses the class loader, so static fields such as the user DAO, UserManager, and the various DB helpers survive between tests. An Android process would start fresh each time. A test that logs in can leave a cached user or an open database behind for the next test. I want every test to start clean. The simplest fix is a method that runs as both @Before and @After and nulls each singleton's static field through ReflectionHelpers.setStaticField. The class names and field names go in a small table, looked up with Class.forName under the app's package prefix. Nulling before protects against whatever ran earlier in the suite. Nulling after keeps this class from polluting the next one. The cost is that a renamed field fails loudly, which is what I want.

The picture captcha helper currently waits for backend.members.lastPicCode() to be non-null and returns it. That holds only for the first picture. Once a wrong code triggers a reload, or the user taps 换一张, the last code is already non-null, so the helper would return the stale one immediately. I'll make it wait on the screen itself: the ImageView iv_identify_code must show a drawable that is non-null and differs from the previous one. Only then does it read the backend's last code. The existing recover test calls it with null as the old drawable. The new findAccount helper captures the shown drawable before submitting and, when the screen does not reload on its own, taps 换一张.

The account lookup currently calls fail when no account matches. The negative register test needs to assert that no account exists. So I'll split it: a find that returns null, and account that asserts non-null. That removes the fail import.

For the happy paths, I'll tighten the assertions. J02 signs up a promoter first and types it as the recommender. It fills in the nickname and saves instead of skipping, then checks appPromCode and nickName on the backend account. J03 sets appStyle on the account before logging in and expects main_page_style_ plus the id in prefs, along with loginName. J06 asserts the settings screen finishes. J08 keeps the main activity and asserts it finishes too. J07 is renamed because it covers binding as well as changing the number.

The negative tests each pin a toast text and the unchanged state afterwards. Register checks that no account was created and isLogin stays false. Login checks that no next activity starts, with a short idle first so a late start would show up, and that secretKey stays null. Recover checks the password hash is unchanged. Change-password checks the hash and the login state. Binding checks the bind screen stays open and the mobile is unchanged. To get a wrong SMS code, the test changes the first digit of the real one, so the code is guaranteed wrong while the length stays the same. Where a fresh SMS code is needed, the test notes the previous lastSmsCode and waits for a new one.

Two scenarios need backend setup. An account without a mobile gets it blanked, logs in by id, and must pass through BindingActivity type 0. Re-login after a password change elsewhere first calls elsewhere. It then changes the password through usrUptUserPwd.do directly. Tapping the main screen triggers the dialog. Accepting it yields "用户名或密码错误". Cancelling leads to LoginActivity with the user logged out.